The add-boiler tests include one that reaches into the configuration screen's private countdown by reflection to fake a late device answer, and that also checks a bad device reply in the same test. That ties the suite to internals rather than what a user sees. Wanted: the add-boiler tests check only visible behaviour, with no hidden state forced into the screen.

Right now boilerAnswerWithoutSerialOrPastTheTimeFails builds ConfigDeviceActivity_ through a configScreen helper with device SSID "BGL_0001" and one home network. It then covers two separate paths. First it feeds onDeviceInfoReceived a reply with no serial ("B000001") and expects the device_config_fail toast and RESULT_CANCELED_CODE. Then it looks up the superclass field "elapsedSeconds", forces it to 119, feeds "B999999,SN0" and waits for device_add_fail. The second half depends on the private field's name, on the real class sitting directly above the generated one, and on exactly where the time limit falls. Renaming or restructuring the countdown would break the test without any change in behaviour. The test also calls a callback directly instead of going through the screen as a user would.

I will delete the test together with configScreen, which nothing else in this file uses, and leave refusedScanSaysSo and the device-count checks as they are. I will not swap in a different way of faking the clock, because any such approach still couples to the internals. I still need to check whether the serial and timeout failure paths are covered by user-level tests elsewhere. Alongside this I am tightening other tests to assert on what is shown: the room-mode label in ControlTest and the header titles in TimerTest.